When a place is picked from the history-destination list, it is posted as a different event type from the one that other screens now post and listen for, such as the taxi page and the new location-query dialog. Listeners on the shared destination event therefore never hear about these choices. History picks should reach the same subscribers, with their type, as every other destination choice.

Right now HisDestinationFragment builds a DestinationSelectedEvent from lib.passenger.app.ui.event, posts it with the requested type and the chosen item on the default EventBus, and then finishes the activity. TaixCarFragment already posts DestinationEvent from app.passenger.core.ui.event. The location-query dialog subscribes to DestinationEvent and reads event.type and event.info. EventBus delivers by class, so the old event class never reaches those subscribers. The fix is to post DestinationEvent with the same (type, item) arguments. I will also update the javadoc on newInstance so it names the event that actually comes back. CacheStore moves to app.storage.cache in the same pass, so that import has to follow it.

I am not keeping both classes or posting both events. That would split subscribers across two types and could make some screens react twice. The order of post then finish stays the same, so subscribers still get the choice before the activity goes away. Any remaining subscribers to DestinationSelectedEvent probably need a look, because they will stop firing. A test should check that choosing a TYPE_DESTINATION item triggers a DestinationEvent subscriber with that type and item.